The fragment constructors declare the lazy view-model owner under an unclear local type, tm.f_2, while other fragments use kotlin.Lazy. RoutingFragment should use kotlin.Lazy the same way, so these constructors read alike and the lazy owner's type is obvious.

Today RoutingFragment builds a FragmentProviderLambda and wraps it in ActionWrapper. It passes that to ActivityTypeHelper.lazy with h_2.NONE and stores the result in a local typed as tm.f_2. That single local then goes to ViewModelStoreLambda, CreationExtrasLambda and ViewModelFactoryLambda when the EntryFlowViewModel is created. The type name tm.f_2 tells a reader nothing. Other fragments are moving to kotlin.Lazy, some by changing a local's declared type and others by changing their imports. So I change the import and the local's declared type to kotlin.Lazy and leave the call and its arguments as they are.

I am keeping h_2.NONE here, even though some fragments also switch their mode constant to LazyThreadSafetyMode. Those files already used a named mode type, and this file only changes the holder type. Assigning the result to kotlin.Lazy assumes that ActivityTypeHelper.lazy returns, or is assignable to, kotlin.Lazy, and that the three lambdas accept it. That still needs checking when compiling. A test only needs to show the fragment still constructs and resolves EntryFlowViewModel through the shared owner.